In the forgot-password screen, a failed verify-code request currently rethrows the error and can crash the app. The image request failure, by contrast, is recorded as a message. Verify-code failures should be reported the same way, and the screen needs a way to observe those messages so it can show them to the user.

Right now the error callback of the verify-code subscription in ForgetPwdViewModel clears the loading state with loadingState().value = Event(false) and then throws the error again. A throw from inside an Rx error callback probably goes to the global error handler and takes the app down. The image-fetch call already writes Event(it.toString()) into mutableErrorMessage. Nothing outside the view model can read that, though, because only the private MutableLiveData exists. So a public errorMessage LiveData is needed as well.

I'll keep the loading reset and replace the throw with the same error-message post the image call uses, so both failures go down one path. Wrapping the message in Event means it is consumed once and does not reappear on rotation. I'll update the image callback's comment, since it no longer sets that call apart. The screen that owns this view model still needs a look, to observe errorMessage and show it. A test should check that a failing verify-code source emits errorMessage with the error's text, sets loading to false, and does not throw.